In HomeDetailViewModel, the methods that create a home and update a home's location are named createHome2 and updateHome2. The "2" suffix is unclear and suggests a duplicate or temporary version. They should carry plain names so callers and readers are not confused.

HomeDetailViewModel exposes createHome2(name, lon, lat, geoName). It shows loading and creates the home with an empty room list, reporting only success or failure. It also exposes updateHome2(geoName, lon, lat). That method returns early if home is null, then calls updateHome on a new ITuyaHome instance, keeping the current name and changing only the location. The "2" suffix adds no meaning. The plain names createHome and updateHome describe what these methods do. This is purely a rename: signatures and bodies stay the same.

Before renaming, I should check that no other createHome or updateHome with the same parameter types already exists in the class or in MainViewModel, since that would cause a clash. Every caller has to change with it. HomeSettingActivity calls updateHome2 after the location picker returns. CreateHomeActivity calls createHome2 and also names it in the Javadoc on homeLon/homeLat. I probably should search the project for any other references. There is no behaviour to test beyond the build compiling and both screens still working.